In the WalletConnect adapter, the listener started for a connect keeps collecting approval events after approval. The listener started for a typed-data sign request never stops on its own. Both should stop once they have reported a result or an error, so stale events cannot fire callbacks again.

Today, in BaseWalletConnectAdapter, the connect flow stores a collector in job. That collector cancels itself only on rejection. After approval it keeps running until the next operation calls job?.cancel() and replaces it. The typed-data sign path in connected(publicAddress) is worse. It forwards every wcEventModels event to typedDataEvent, and that collector never cancels itself. A later unrelated event can still reach an old callback. I fix this where the outcome is decided. ConnectSessionApproval cancels job after it reports, and typedDataEvent cancels it after a result or an error. Cancelling at the collector would also work, but only those handlers know when an event is terminal.

Those handlers live in other files and need the cancel call. The comments here should then describe the new behaviour. Cancelling after reporting keeps the callback firing exactly once. Tests should check that a second approval or sign event after the first result does not invoke the callback again, and that rejection still stops the listener.